Several activities, including the coupon detail screen, wrap findViewById results in casts and extra parentheses that do nothing. Examples are casting to ScrollView or RelativeLayout just to call setVisibility, and triple-wrapped WebView casts. This clutters the code, drags in imports used only for those casts, and triggers lint warnings. The screens should behave exactly as now, with the noise gone.

In showDetail, the code casts the scrollView1 result to ScrollView and the relativeLayoutScrollAd result to RelativeLayout, but only to call setVisibility. That method is defined on View, and findViewById already returns a View, so both casts are redundant. Removing the ScrollView cast leaves its import unused, so that import goes too. I keep the RelativeLayout import because it is probably still used elsewhere in the file, and I'll check that before touching it. The two WebView lookups are written as (((WebView) findViewById(...))). The outer parentheses add nothing, so I reduce them to a single cast. That cast is still needed for loadDataWithBaseURL, which belongs to WebView and not View.

The same patterns appear in ActivityContentActivity, CarInsuranceKnowledgeContentActivity, ChatActivity (a needless (View) cast on the emotion lookup) and CouponKeyActivity (extra parentheses around a TextView cast). I'm cleaning those up together so the codebase stays consistent. Casts that are actually required, such as TextView, Button and ViewPager, stay as they are. Behaviour does not change: the same ids are looked up and the same visibility and content calls run. There's no new logic to test, so the checks are that the project compiles cleanly without the dropped imports and that a detail screen still shows its scroll view and ad area.